Creating a PwdText view in code with only a Context leaves its attributes uninitialized, so using it right away crashes with an uninitialized-property error. Masking digits as dots also misbehaves: fast typing stacks up several pending "hide" timers, so digits turn into dots earlier and at uneven times. Configuring a border image that cannot be decoded also crashes. The view should work when created programmatically, hide digits one delay after the latest input, and survive a bad border image.

The one-argument constructor currently only calls super(context), and its comment says it skips initAttrs and that using the view this way throws an uninitialized exception. So pswAttrsBean is never set and the first draw fails. I'll have it call initAttrs(context, null), which should fall back to default values. I still need to check that initAttrs handles a null AttributeSet, probably by obtaining styled attributes with null and reading defaults. In onDraw, every frame that shows a digit, and the branch that draws the last digit, call sendEmptyMessageDelayed(1, delayTime). Since onDraw runs often, several message-1 entries pile up. The earliest one sets clearPending and masks digits before delayTime has passed since the latest keystroke. Calling removeMessages(1) right before each send keeps a single pending timer, reset from the latest draw. That works better than adding a flag to track whether a message is pending.

In the border drawing, BitmapFactory.decodeResource can return null, for example for a vector drawable or a bad resource id, and the code then reads bitmap.width straight away. I'll make bitmap nullable, decoding only when isBorderImg is set, and take the image path only when it is non-null. Otherwise the code falls through to the existing else branch. Tests should check that PwdText(context) can be measured and drawn, that typing several digits inside delayTime leaves only one message 1 in the queue, and that an undecodable border resource does not crash the view.